The callback and helper names used by the welfare detail web screen are inconsistent with the rest of the app. Its JavaScript bridge click handler takes an untyped object, the share popup setter is generically named, the share-info callbacks have misleading names (one called on an "API error" only registers a subscription), and the confirm dialogs use a vaguely named helper. The shared helpers and other screens are moving to one consistent naming. This screen should follow it without any change in behaviour, so that everything builds and reads the same way.

Right now the welfare detail web screen wires a `JsBridge` through `setItemClickListener` with a generic `OnItemClickListener`. Its `onItemClick(Object, int)` receives an untyped object and casts it to `JumpAppBean` before building the Ali log map. `showShareMenu` registers its `SharePopup2.ShareTypeListener` through a plain `setListener`. The share-info request implements `ShareCallback` through three methods. `onShareResult` hands the result to `handleShareInfo`. `onShareError` hides the loading state. `onApiError(Subscription)` only calls `addSubscription`, so its name describes something it does not do. Both dialogs, the trial report prompt for status 3 and the express info dialog, go through `DialogUtils.showDialog`.

The need comes from the shared pieces moving to clearer, consistent names. The other screens I'm touching show where they are going. `ArticleDetailActivity` switches its bridge hookup to `setJumpAppListener`. `WelfareDetailNewActivity` and `SkinPlanProductManagerActivity` switch to `DialogUtils.showConfirmDialog`. `InitInfoLoader2`'s callback moves to `onSuccess`/`onSubscribe`/`onFailure`, the same triple I'm applying to `ShareCallback` here. Once the old names go away this activity would no longer compile, so it has to follow.

For the bridge I'm using the dedicated `JsBridge.JumpAppListener`, whose `onJumpApp` receives a `JumpAppBean` directly, rather than keeping the generic item-click interface. The bridge only ever reports jump-app events, and the typed parameter removes the chance of a cast failure at the call site. The existing `JumpAppBean item = (JumpAppBean) object` line becomes a redundant cast, but it is harmless. Leaving it keeps the body untouched and the logging logic identical. The share callback mapping needs care: the old error handler becomes `onFailure` and must still only hide loading, and the subscription one becomes `onSubscribe` and must still register the subscription. Swapping those would leak subscriptions or leave the spinner up. The dialog calls keep their exact arguments: the same messages, the same empty button labels, and the same click handlers that start `ReportEditActivity` or copy the tracking number to the clipboard.

Beyond this file, `JsBridge`, `SharePopup2`, `ShareCallback` and `DialogUtils` carry the renamed members. Every other caller of the old names probably needs the same update. I still need to search the project for leftover `setItemClickListener` on bridges, `onShareResult`, `onApiError` and `showDialog` usages before the old names disappear.

A test should pin down that nothing behaves differently. A jump-app event from the web page should still produce the same log map. A successful share-info response should reach `handleShareInfo`. A failure should hide loading. The subscription should be added to the activity's set. Apply status 3 should show the report prompt that opens `ReportEditActivity` with the same id and log bean. The express dialog should appear only when the tracking number is non-empty, and its button should copy that number.